Tapping a player row to open the statistics screen can crash instead of quietly doing nothing when the fragment is no longer attached to an activity. The existing null check is supposed to prevent this, but it never does. It should skip the launch cleanly, consistently across the app's click handlers.

In onPlayerSelected, the guard is `requireActivity() != null`. requireActivity() never returns null. It throws IllegalStateException when the fragment is detached, so the check is always true when it returns and crashes when it doesn't. The doc comment promises the launch is skipped when there is no activity, and the code doesn't honour that. The fix is to test getActivity(), which returns null instead of throwing. I'll change the guard and update the comment to match. The Intent itself uses TeamSelectionFragment.createTeamActivity as its context, so the body doesn't depend on requireActivity() and stays as it is.

The same mistaken pattern sits in many other fragments and click listeners: the bat/bowl/all team fragments, the contest and draft listeners, and SquadPickFragment. I'll fix those the same way. Where the body calls requireActivity() right after a successful getActivity() check, that is fine. A test should detach the fragment, call onPlayerSelected, and assert that no exception is thrown and no activity is started.